Putting Play services on the Robolectric device currently happens only inside the mobile ads example, through inline package-manager setup with a hard-coded package name and version code. New tests for the init provider, offline workers, H5 ads and ad loads need the same fake Play services install. One shared, reusable way to do this is wanted, so that every test sets up the same device instead of copying the setup.

Today MobileAdsExample, when withPlayServices is set, builds a PackageInfo by hand. It sets the package name from its private PLAY_SERVICES constant ("com.google.android.gms") and the versionCode 244599000. Then it installs that through shadowOf on the application's package manager, which it gets from RuntimeEnvironment. The new tests in com.google.android.gms.ads and its subpackages all need exactly this setup before they exercise the ads module. Copying it into each one would spread the package name and version number across files, and they could drift apart.

I'm moving the install into a small public final class, PlayServicesDevice, in the same flutter package. It has a static install(int versionCode) and a VERSION constant holding 244599000. I take the version as a parameter rather than fixing it because a later test will probably want an older or missing module version. The example then calls PlayServicesDevice.install(PlayServicesDevice.VERSION), keeping the same behavior with and without play services. Its PackageInfo, RuntimeEnvironment and PLAY_SERVICES pieces become unused and go away. It still uses shadowOf elsewhere, so that import stays. The tests that use the helper should check module-backed behavior, such as the init provider logging "initialized for app …" and the offline ping reaching LocalAdServer.